In AdjacentItemNavigator, the names are misleading. The field and constructor parameter called `navigator` does not navigate anything. It is the selection state that gets handed to NavigateToItem. The constructor also takes `list` but stores it in `items`. Please rename these so they say what they hold. Next/previous navigation must keep working exactly as it does now.

This action handles two directions. Going forward, it takes the next index modulo the list size and launches a NavigateToItem through TaskLauncher on the stored TaskScope, with 0 as the final argument. Going back, it uses `upper - 1` and passes 1 instead. In both cases the c1.c1_2 value stored as `navigator` is just passed through as NavigateToItem's first argument. It is the current-selection state being updated, so calling it a navigator suggests the wrong role. That matters because the type name c1.c1_2 gives a reader no hint of its own. The constructor's `list` parameter is simply inconsistent with the `items` field.

I'm doing a pure rename. The field becomes `selection`, and the constructor parameters become `items` and `selection`. I'm not wrapping the value in a new type or restructuring the class, because the goal is readable names, not new behaviour. The direction logic, indices and the launch call all stay the same apart from the identifier. The fields are public final, so I still need to search the project for anything reading `.navigator` directly and update it. Positional call sites of the constructor are unaffected. A test should confirm two things. Forward navigation wraps to index 0 from the last item. Backward navigation targets `upper - 1`. In both directions the same selection object reaches NavigateToItem.